Recording a video from the new-post screen misbehaves around permissions. If the camera is already allowed but the microphone is not, the recorder opens anyway without ever asking for audio. After the permission prompt, the recorder opens even when the user denies access. Picking a file can also crash when the returned cursor is empty or lacks the path column. The screen also seems to stay referenced by the media selector dialog after it is destroyed. The recorder should open only when both permissions are granted, file selection should fail gracefully, and the screen should not outlive itself.

Right now `openRecorder` only tests `CAMERA` in its outer condition. Inside that branch it checks `RECORD_AUDIO` to decide whether to ask for both permissions under request code 1009. So with the camera already granted, the code goes straight to the recorder and audio is never requested. I am widening the outer check so it fails when either permission is missing, and I am updating the comment to match. The inner split stays as it is. In `onRequestPermissionsResult`, the 1009 branch starts `VideoRecorderActivity` no matter what came back. I will treat the request as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. The empty check matters because a cancelled prompt can return an empty array, and a plain loop would count that as success. On denial I simply do nothing. Showing a message could be added later, but it is not required here.

In the file-selection path, the code calls `cursor.moveToFirst()` and ignores its result, then reads `getColumnIndex`, which can return -1. Either case makes `getString` throw. I will start `filePath` as null and read it only when `moveToFirst()` succeeds and the index is non-negative. The cursor is still closed afterwards, and the existing `TextUtils.isEmpty(filePath)` check then handles the failure instead of crashing.

`MediaSelectorDialog.selector` is a static field that probably holds this activity as its callback. In `onDestroy` I will clear it, but only if it still points to this instance, so a newer screen that has already registered itself keeps its entry. I should still confirm where `selector` gets assigned. Tests should cover these cases: camera granted with audio missing leads to a prompt and not the recorder; a partial denial or an empty result does not start the recorder; an empty cursor and a missing column both end in the failure path without an exception; and the static reference is cleared after destruction only when it matches this instance.